In the useful-info panel's facility grid, tapping a facility after scrolling down sometimes opens the map with another facility's pins. The grid reuses cells as it scrolls, and a reused cell keeps reporting the facility it first showed. Every cell should open the map with the pins of the facility it shows, wherever the grid has been scrolled. The current test taps an early cell without scrolling, so it cannot catch this.

The facility test opens panel 0, waits for the grid to have more than one child, and taps the button of child 1. It then checks that the map activity starts, that there are exactly 2 pins, and that the info activity is finishing. With no scroll, every cell comes freshly inflated, so a recycling bug stays hidden. In `AdapterFacility.getView`, `holder.index = position` is set only in the branch that inflates a new view. When a cell is reused, the holder comes from `getTag()` and keeps the old index. The button's listener reads the index from the holder tagged on the clicked view, so a recycled cell reports a stale facility.

The fix belongs in the adapter. The holder-on-tag pattern is sound, so I keep it and assign `holder.index = position` after the if/else, on every bind. Assigning a fresh listener per bind would also work, but it churns objects for no gain.

For the test, I drag the grid to its last row with a down, a series of moves up in steps of 10, and an up. Then I wait until `getLastVisiblePosition()` equals the last position, and tap the child at `last - getFirstVisiblePosition()`. That cell is almost certainly a recycled one. Rather than hard-code a pin count, I load the expected pins with `FacilityDbManager(info).getFacilityById(last)`. This probably relies on the click passing the index through as the facility id, which still needs a look. The test compares the pin count and also the first pin's x and y, because two facilities could share a count. It keeps the check that the activity finishes.